When the server's answer for a subcategory cannot be parsed, the error is only printed to the stack trace. The user gets no sign that anything went wrong and may see a partial or empty list. A malformed response should tell the user there was a server connection error.

Right now SubCategoryLoadTask parses the response inside a try block. On a JSONException it calls printStackTrace and goes on. Items parsed before the failure stay in the list, and the toArray copy still runs on them. From the screen the user can't tell a broken answer from a short one. The fix is to keep that flow and also call activity.showToast("Server Connection Error") in the catch block. I don't want to clear the partial list or return early, because the copy below relies on the list as it stands, and keeping partial results is the current intent. I'll update the comment so it mentions the toast.

SubListLoadTask needs the same catch-block toast. RecipeDetailsLoadTask is different. When its parse yields no recipe, it should show the toast plus the dialog instead of calling populateRecipe. Because of that, the favourite toggle should probably do nothing when no recipe image is loaded. The details case is pinned by a test where the answer holds an empty recipe array and expects both the dialog title and the toast text. A similar test for a malformed subcategory answer, checking ShadowToast for "Server Connection Error", would be worth adding.